The Gson response converter's `parseBody` method names its JSON reader `lrjsonReader`. The name is unclear and fits nothing around it. Readers of the parsing and fallback logic have to stop and work out what the prefix means. Please give the reader a plain, descriptive name so the method reads clearly. Parsing, the empty-body fallback and cleanup must behave exactly as they do now.

`parseBody` wraps the body's char stream in a lenient reader and reads it through `adapter`. If that throws a `JsonSyntaxException`, it reads the rest of the body to a string. When that string is empty, it reassigns the same variable to a lenient reader over a canned `{"Result": false, "Msg": "unknown error:3", "Data":null}` payload and parses that instead. Any other throwable is swallowed, and the `finally` block closes the reader and the body. The only problem is the local name `lrjsonReader`, whose prefix is unclear. I'll rename it to `jsonReader` everywhere in the method: the declaration, the `setLenient` calls, both `adapter.read` calls, the fallback reassignment and the close in `finally`.

A second variable for the fallback reader would be tempting, but the `finally` block closes whichever reader the one variable last holds. Splitting it would change what gets closed, so I'll keep the single reassigned variable. Nothing outside the method refers to a local, so no other code needs to change. The same cleanup of unclear local and member names is happening in neighbouring classes, which is consistent with this. Behaviour doesn't change, so existing tests should still hold. Useful ones would check that a valid body parses, an empty body yields the fallback result, and the body is closed in both cases.